The helper class in app.animation is named ComposeSupportUtils. That name says nothing about what it mostly does: combining hashes and writing composite key hashes. Callers across the app should refer to it by a name that describes its purpose, so the code reads clearly. Behaviour must stay the same.

Here, ComposableLambda imports app.animation.ComposeSupportUtils and calls its updateKeyHash with hashCode, composer, hashCode and setKeyHash. The call sits inside the branch taken when composer.inserting is true or the remembered value differs from hashCode. The class name suggests a general grab-bag, but its callers use it for hash work: key-hash updates in composables and field-combining steps inside navigation-direction hashCode methods. Those other callers probably need the same rename, as their imports and calls point at the same class. I am renaming the class rather than adding a wrapper or a deprecated alias, so that one name stays in the codebase.

In this file only the import and the single call site change. The arguments, the inserting/rememberedValue guard and the updateNode call that follows all stay as they are. I still need to check that nothing references the old name by string or reflection. One other call site seems to use a method name that differs from before: hashString in place of hashStep. That probably needs a check that the method it now calls exists and computes the same hash. A test should confirm that key hashes and the direction hashCode values are unchanged.